Electric vehicle consumption displays wrongly when the user picks kWh/100 km or km/kWh. With kWh/100 km, a positive value is shrunk to a tiny number instead of being shown as it is. With km/kWh, the display is always zero. Both units should show correct values, and a test should guard this.

In the Unit.ElectricConsumption enum, the input is already in kWh/100 km. Yet the KWH_100KM convert still divides positive values by 3600, then 1000, then 10000, which looks like a leftover conversion from some other base unit. KM_KWH simply returns 0. The fix is to return the value unchanged for KWH_100KM and return 100.0 divided by the value for KM_KWH, since km per kWh is the inverse of kWh per 100 km. The old code passed non-positive values through untouched. Now zero gives infinity for KM_KWH, and I leave that as is. I'm not adding a guard here because it would change display behaviour beyond the reported bug.

In LocalizationManagerTest I'll add a helper modelled on the existing one. It sets vehicle units with the chosen electric unit and the vehicle type to I01, calls getLocationBasedConsumptionString, and restores UNSPECIFIED in a finally block. The test feeds in 20 and asserts the output starts with "20.0" for kWh/100 km and "5.0" for km/kWh. The prefix check avoids depending on the unit suffix text.